The job tests leave two gaps. The "set database version" test only enters a valid number, so nobody checks what happens when the version field is saved empty, or that the editor can still set a real version afterwards. The blob-saving test borrows another test class's table and clicks a field by position, so it breaks whenever that fixture changes. I want both tests to cover these cases and stand on their own.

The version test long-clicks `G.textViewDatabaseVersion`, picks `menuSetVersion`, types "7" into `G.g3EditText`, saves, confirms the dialog with the positive button, idles, and then checks that `version(file)` is 7 and that a backup row exists for the file. An empty entry never goes through this path. I will run the same sequence twice, first with "" and then with "7", and press `menuCancel` after each pass so the next long-click starts from the main screen. The empty pass probably leaves the version alone or gets rejected. I don't want to pin down which, so the test only asserts the end state: the version is 7 and the backups query still finds a row. That shows a blank save doesn't break the flow or the later backup.

The blob test calls `ViewTableTest.openTable()` and clicks child 1 of `G.linearLayoutRowParent`. That relies on the shape of another class's fixture. I will use `RowTest.open` to build a table "two" with blob columns a and b, filled with x'0102' and x'03', and then click child 0, which is column a. That makes the bytes the test expects come from its own setup.

The rest of the blob test stays as it is: the `popupMenuCopyBlob` action, naming the file "blob.bin" in the browser, and the later check on what was written. The expected bytes should probably match x'0102', so I'll confirm the assertion further down still agrees with the new row.